The image list adapter loads each thumbnail through calls whose names are unclear, such as b_2, e_2, k.a_3 and single-letter methods. Nobody can tell from reading it what caching, cropping, placeholder or sizing the thumbnails get, and it is hard to change or review. I want the adapter to use the image-loading library's normal public API so the thumbnail setup reads plainly. Thumbnails should look and behave exactly as they do now: full disk caching, center-cropped, the usual placeholder, and a square at the thumbnail size. Other classes need the same cleanup.

Today the constructor builds an options object with new e_2(), then chains e(k.a_3), g(), k(R.drawable.locimage_placeholder) and j(thumbSize, thumbSize). It casts the result from e.c.a.p.a back to e_2 and stores it in requestOptions. In the bind path, b_2.e(context).n(path).b(requestOptions).A(image) loads the file path into the holder's image view. The placeholder resource and the two thumbSize arguments are the only readable parts. I read the rest as the Glide chain: with, load, apply and into, with options for caching every variant on disk, center crop, placeholder and override size. That reading is an inference I need to confirm against the library, so the rendering stays the same.

I am writing the chain with the real names (Glide, RequestOptions, DiskCacheStrategy.ALL, centerCrop, placeholder, override). I am not adding a helper or wrapper, because the point is that the existing call order reads plainly. I hold the builder result in a BaseRequestOptions<?> local, so I keep a cast back to RequestOptions for the field, as the current code does with its cast. The field type becomes RequestOptions. The surrounding logic stays as it is: the try block, the visibility toggles on image and selectedIcon, and the rule that both icons are set on every bind because holders are recycled.

Other classes use the same unclear names for Glide, the Kotlin null and equality checks, and coroutine base classes. They need the same treatment in this pass, or the build will mix both forms. A test should check that a bound item shows the placeholder and then a center-cropped thumbnail sized to thumbSize on both sides. It should also check that a rebound, recycled holder shows the new path's image.